PDF articles that have no browse thumbnail crash while their content view is being built. Such articles should still open and show the PDF content without a background tile, not fail with a null pointer error.

In contentForPdfAsset, a PDF article's view is built from a background AssetView, which comes from browseThumbnail, and foreground and viewport AssetViews, which both come from the PDF asset. Right now browseThumbnail is dereferenced without a check, once in the debug log call through browseThumbnail.uri and once when the background AssetView is built. A PDF article with no browse thumbnail therefore throws before the foreground view even exists. The fix is to treat a missing thumbnail as "no background". The log prints null in its place, and backgroundView becomes null rather than an AssetView built from a null asset.

I prefer this to inventing a placeholder asset, since a placeholder would just be asked to render nothing. The cost is that whatever later receives backgroundView, most likely the CrossfadeView, has to accept a null background. That still needs checking across the rest of the method and in CrossfadeView, and those places probably need their own null checks. A test should build content for a PDF asset with a null thumbnail, check that no exception is thrown and that a view comes back with the foreground set, and check that the normal path with a thumbnail still gets a background view.